The Downloads screen is empty today: it only shows its layout and lists nothing. Users should see their stored downloads, newest first, each showing progress while its file is still downloading. This needs the screen to receive the repository and downloader it depends on.

Right now DownloadsFragment only supplies its layout. The dagger module that registers fragments for dagger-android has a @ContributesAndroidInjector method for AboutFragment, SignInFragment and the others, but none for DownloadsFragment. Once I give the fragment @Inject fields for LocalRepository, RxDownloader and a CompositeDisposable, injecting it needs a subcomponent and an injector-factory entry keyed by DownloadsFragment. Otherwise those lateinit fields are never set and the first read fails. The fragment presumably gets injected through AbstractFragment, but I should check that.

Declaring one more contributor method, next to the existing ones, is the same pattern every other fragment uses. It is simpler than hand-writing a subcomponent. The fragment class has to be imported here, and there must be exactly one binding for its key, because a second one stops the graph from building. A test should open the Downloads screen and confirm the injected fields are populated and the list renders.